The money balance dialog crashes when the server's earnAgain value is present but is not a valid number. Such a value should be treated like a missing or zero value, so the exchange tip is just hidden and the dialog still opens normally.

Right now MoneyBalanceDialog guards earnAgain only with TextUtils.isEmpty. An empty or null string hides the tip. Any other non-empty text goes straight into new BigDecimal, and text that isn't a number throws NumberFormatException while the dialog is being filled in. The two reward result dialogs have the same weakness, and theirs are worse: they don't even check for empty. So I'm making all three behave the same way. In each, the value starts at BigDecimal.ZERO, and I parse inside a try that catches NumberFormatException and NullPointerException. That covers null, empty and garbage input in one path, and TextUtils is no longer needed here.

I keep each existing comparison unchanged: signum() <= 0 in MoneyBalanceDialog and doubleValue() <= 0 in the two reward result dialogs. Zero and negative values still set the tip INVISIBLE, and positive values still show it. A test should cover null, "", "abc", "0", "-1" and a positive value. It should check that only the positive value makes the tip VISIBLE and that none of these inputs throws.